Rectangle types are still written as bare integers such as 1, 2 and 4. In the image-cropping test the question and answer rectangles are built with 1 and 2. In the rectangle view, the solid-fill case checks for 4. Readers have to guess which integer means which kind of rectangle, and a wrong number slips by unnoticed. The goal is for each rectangle type to be referred to by a readable name in both places, with no change in behaviour.

In the view's onDraw, rectType 4 means the Paint keeps its default fill style and draws a solid block. Every other type gets STROKE, and the comment says that means a 2-pixel outline. In ImagesToolsTest, the question rectangle is created with type 1 and the answer rectangle, which sits inside the question, with type 2. The numbers carry meaning, but nothing in either place says what it is. I want to use the named constants in Constants, the ones for the original item, the user's answer and the shade rectangle.

I probably need to confirm that ORIGINAL_ITEM_RECT, MY_ANSWER_RECT and SHADE_RECT hold exactly 1, 2 and 4. If any of them differs, the test starts building a different kind of rectangle, or the fill branch stops firing. Otherwise the test needs no new assertions. It should still pass, and cropping the question minus the overlapping answer should come out the same. The comment in onDraw should name SHADE_RECT so it matches the code. Other places that compare rectType against bare numbers probably need a look too.